Building an AdvancedSearchRequest fails with a NullPointerException when the builder holds a sub-expression whose parent id (the part after the first ':') matches no top-level expression. The same happens when an operator key other than "main" matches no top-level expression. One stray or stale entry in a user-composed advanced search should not crash the whole request. Such orphaned entries should be ignored, and the request should be built from everything else.

The private constructor first fills the fields hierarchy with top-level expressions. It then walks the sub-expressions and takes the parent key as everything after the first ':', so "s1:7" attaches to expression "7". It calls getFieldsHierarchy().get(parentKey).getSubConditions() directly. The operator loop likewise calls get(key).setSubOperator(...) for every key except "main". When the map has no such key, get returns null and the chained call throws. The comments even say so. A request from a UI where the user deleted a top-level row but a sub-row or operator entry stayed behind takes down the whole search.

I'll look up the parent into a local, and if it is null I'll continue past that entry. Validating up front and throwing a clearer exception is the other option, but the goal is tolerance, not a better error. The ordering comment and the inline comment need updating to say orphans are skipped. A test should build a request with an orphaned sub-expression key and an orphaned operator key. It should check that construction succeeds, that valid entries still attach to their parents, and that "main" is still excluded from the operator loop.